The progress check reads the owner's indicator offset and pointer position by reaching straight into its fields. The owner now probably exposes that state only through accessors, so the check should read it that way. It must keep reporting exactly the same visible and near-complete results as today.

Today `ProgressCheck` has two branches. Case 0 returns true when `data.isIndicatorVisible()` is set or when the owner's `indicatorOffset` float is above 0.5. The default branch returns true only when the indicator is visible, `pointerY` is above zero, and the offset is at least `pointerY * 0.98`. Both branches read `owner.indicatorOffset` as a direct field, and the default branch also reads `owner.pointerY` that way. I am routing those reads through `getIndicatorOffset()` and `getPointerY()` on the owner. That is probably where the owner's state is meant to be read from now, and it stops this class depending on how the owner stores it. I am not adding extra accessors or caching anything. The comparisons stay exactly as they are, so behaviour does not change.

One small point: `getPointerY()` is called twice in the default branch. That is fine only if the getter has no side effects and returns a stable value, which still needs a quick look. Other callers that touch these owner fields directly probably need the same treatment. Tests should pin the thresholds. An offset of exactly 0.5 with the indicator hidden gives false. An offset of 98 against a `pointerY` of 100 with the indicator visible gives true. A `pointerY` of zero always gives false in the default branch.